The shared presenter and controller helpers now use one set of callback parameter names. Network requests take `success` and `error`. Profile refresh takes `success`. The consult mini-program jump takes its URL-exchange lambda as `block`. The voluntary-targets presenter still passes the old names, so it no longer builds against the helpers. It needs to use the new names, and its behaviour must stay exactly as it is: refreshing the profile, saving targets, opening the consult mini-program, and loading the WeChat consult info.

UserVoluntaryTargetsPresenter still calls the helpers with the old names. `request` gets `doOnSuccess` and `doOnError`, `UserController.updateProfile` gets `onSuccess`, and `ClueUtils.jumpConsultMiniProgram` gets its exchange lambda as `onRequestUrl`. Other call sites across the project are moving to one convention: `success`, `error` and `finish` for results, `call` for the request lambda, and `block` for the consult jump. CorrectListPresenter, for example, moves from `func` to `block`. So the cause here is only a naming mismatch. This presenter's logic is not at fault.

I rename the named arguments in place and keep them named rather than making them positional. Two calls pass an empty error lambda, and positional trailing lambdas would make it easy to misread which block does what. The behaviour must stay the same. `refreshWebInfo` still overwrites the cached master type, name and classify with the reloaded profile. After a patch, the presenter still toasts `com_update_success` and reloads the profile. Event 1 is still posted only when the reloaded school id differs from `oldSchoolId`. The consult flow still builds the ACADEMY_CONSULT clue with code 991 and a random value in 0..1000 inclusive, and it passes `null` to `exchangeUrl` on error so the jump can still fall back. `getWechatConsult` still fills `wxConsultUrl` and `wechatCrmKey`.

Elsewhere, `viewNotify` lambdas now call view methods directly without `it.`, which suggests the block receives the view as its receiver. The `toastShort` call inside `viewNotify` in the save path probably resolves either way, but it still needs a look. Any other callers still using the old names in files I haven't touched need the same rename. A test should check three things. A successful save shows the success toast and reloads the profile. The school-change event fires only when the school id actually changes. A failed URL exchange hands `null` to the consult callback.